In the categorised car picker, tapping a service or a vehicle does nothing beyond writing its id to the log, so the hosting screen never learns what was picked and the booking flow cannot continue. Service cells also sometimes show a vehicle picture left over from a reused cell. The fragment also cannot be recreated by the system, for example after a configuration change, because it has no empty constructor. Selection should reach the host, service cells should show no stale image, and recreation should not crash.

Right now the click handling in CarFragmentWithCategories splits on SELECTED_CAR_POSITION against serviceCount. Positions below serviceCount are services and the rest are vehicles, offset by serviceCount. Both branches only call Log.e with the id and never touch carSelectionInterface, so the host gets nothing. I'll call onCarClick in each branch. A service passes its id in the service id slot, and a vehicle passes its id as vehicle_type_id. The unused string fields get empty strings, ride_now and ride_later get 0, and the position goes last, so the host can tell the two kinds apart by which id is filled. The interface comment should then say that both CarsFragment and this fragment report picks. When binding cells, the service branch only sets carName while the vehicle branch loads an image. A recycled cell therefore keeps whatever Glide last put into carImage, so I clear it with Glide before setting the name.

The only constructor takes the category and the callback and is marked ValidFragment, so recreating the fragment fails. I'll add an empty public constructor. It leaves categoryBean and carSelectionInterface null, and the comment I put on it relies on onCreateView hiding the list in that case. That check still needs a look, because otherwise a tap would dereference a null callback. A test should cover four things: a tap on a service reports the service id, a tap on a vehicle reports the id at position minus serviceCount, service cells show no image, and recreation does not crash.